The hand-written binding classes, including ArticleItemBinding, take the project's own DataBindingComponent2 in their constructors instead of the standard androidx.databinding.DataBindingComponent. Because of this they do not line up with the AndroidX data binding API that their base classes and mapBindings are built on. They should accept the standard component type so that they work with ordinary data binding code.

Right now ArticleItemBinding imports app.databinding.DataBindingComponent2 and uses it as the type of both its public constructor and its private constructor. The private one forwards the component to the ChartHeaderBinding super constructor together with the views pulled from the seven-slot array that mapBindings produces. The view mapping itself is fine: slot 0 is the root, slots 1 to 6 are the child views, and the casts read them in the order 1, 3, 4, 2, 5, 6. The only problem is the component type. It is not the AndroidX interface that data binding passes around, so callers holding a standard component cannot use these bindings directly.

I will switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the slot count and the casts alone. HeaderRowBinding, AdContainerBinding, ListRowBinding, TripleLabelBinding, RecyclerPanelBinding and SettingsPanelBinding get the same edit. The base classes still need a check that they accept the AndroidX type, and so do any remaining references to DataBindingComponent2. A test should inflate the layout and construct the binding with a standard component, then check that the views end up in the expected fields.